The weather card composables still close their remembered click-handler and lambda groups with the older composer group-ending call. Other screens and item lambdas in the project are moving to the current composer API names for starting, ending and skipping groups. These cards should use the same calls so that all composables go through one consistent group API and still compile and behave as before.

In WeatherCards the composer opens groups with startReplaceableGroup, for example with keys 733328855 and -483455358. But the group around each remembered value is closed with composer.endGroup(false). That happens after the card click action, after the emoji image block, after the spinner's click action, and after the engineQuery lambda that feeds LazyLists.lazyColumn. The related screens are being moved onto one naming set: startRestartGroup and startReplaceableGroup to open, end(false) to close, getSkipping and skipToGroupEnd for skipping. That covers ContactsAndRegionScreen, ItemComposableLambda and LambdaWrapper2. Here that means replacing each endGroup(false) with end(false).

The boolean argument stays false. The call positions stay exactly where they are, so the start/end pairing does not change. An unmatched group would corrupt the slot table at runtime, so keeping the pairing is what matters most. The GroupHelpers.endGroups calls already go through a helper and are left alone, though the helper itself probably needs a look to confirm it uses the new name. I also need to search the rest of the project for remaining endGroup, beginGroup, isSkipping and skipGroup calls, so none reference a method that may no longer exist. A test should build the project and render the weather cards, including clicking a card and the spinner and showing the lazy column. It should check that recomposition produces no group-mismatch errors.